Tapping the offline indicator plays a short audio tag, but every MediaPlayer it creates is never released, so repeated taps leak native player resources. If the player cannot be created, the code dereferences null and the indicator can stay stuck unclickable. Playback should clean up and never lock taps.

Right now the click handler sets isClickable to false, calls MediaPlayer.create for R.raw.offline_tag, and attaches completion and error listeners that only restore isClickable, the error listener after logging. Nothing ever calls release, so each tap leaves a native player alive until garbage collection, and players are a scarce resource. MediaPlayer.create also returns null when it cannot prepare the resource; the Kotlin code treats the result as non-null, so a failure there would crash or leave the view unclickable.

I'll type the result as nullable and, when it is null, restore clickability and return early instead of wiring listeners. I'll release inside both the completion and error listeners, since returning true from the error listener means completion won't fire; each terminal path has to free the player itself. Releasing in the listener via the callback argument avoids capturing anything extra. A test should check that taps remain possible after a creation failure, after an error, and after normal completion, and that the player is released in the completion and error cases.